ImageDrawableTarget currently relies on project-local helpers, a custom base target and a custom sized-drawable wrapper, that duplicate what Glide already provides. Keep the same behaviour (a drawable is wrapped to the view's explicit size when both dimensions are positive) while dropping the duplicate code we have to maintain.

Right now ImageDrawableTarget extends ImageResourceTarget and, when setting a drawable, reads the ImageView's layout params. Only if width and height are both greater than zero does it wrap the drawable in SizedDrawable with those dimensions. MATCH_PARENT and WRAP_CONTENT are negative, so in those cases the drawable goes in as created. Our ImageResourceTarget and SizedDrawable are probably close copies of Glide's ImageViewTarget and FixedSizeDrawable. I will switch the superclass to ImageViewTarget and build a FixedSizeDrawable instead of a SizedDrawable. I will not keep the local classes alive, because that keeps two copies to maintain.

The constructor still just calls super(view), so that should carry over. I still need to confirm that the overridden methods and their signatures match what ImageViewTarget expects, and that FixedSizeDrawable takes the same drawable, width, height arguments. Every other user of ImageResourceTarget and SizedDrawable also needs updating before those classes can go. A test should check three things: a drawable is wrapped when both params are positive, it is set unchanged when either dimension is zero or negative, and it is set unchanged when params are null.